The resync flash and the code that later returns the player both call the flashed player "host". The routine is not tied to the fusion host role: it saves whoever is passed in, sends them to the fusion void, keeps them invulnerable, and brings them back. Reading it as host-only makes the code misleading and invites wrong assumptions when it is reused for other players. The naming in both places should describe any affected player. Behaviour must stay exactly the same, and the routine's own doc comment already speaks of "the player".

Today resyncFlash takes a ServerPlayer named host. It bails out if there is no server or a pending resync already exists for that UUID. It also returns early if the player's current dimension is FUSION_VOID or the void level is missing. Otherwise it records a PendingResync with the origin dimension, position, yaw, pitch and a tick count of 2, plays the flash effect, makes the player invulnerable and teleports them to 0.5, 100.0, 0.5 in the void with their facing kept. processResync walks pendingResync, looks each UUID up in the player list, and drops entries for players who are gone. It counts ticks down until ticks reaches 1, then teleports back if the origin level still exists, clears invulnerability and plays the arrival effect. Both places name the looked-up player host.

Nothing in either method depends on the player being a fusion host. The map is keyed only by UUID, and the doc comment already says "the player". The name probably dates from when only hosts were flashed. If non-host participants are now flashed too, which callers I still need to check, the name is simply wrong. I want both methods to call their variable player so they read as what they are: a generic per-player resync.

I am only renaming, and only the local parameter and the looked-up variable in these two methods. I considered a wider clean-up, such as renaming pendingResync or reworking PendingResync. That goes beyond the naming problem and would touch more code for no behavioural gain. The comments inside the methods already say "player", so they need no edits. Because the method is private and its parameter is positional, callers are unaffected, and no other file needs to change. I should still make sure no other local named player already exists in these scopes. A shadowing clash would be a compile error, not a silent change.

Every call, condition and argument order must stay identical. That includes the early returns, the tick count of 2, the fixed void arrival point, and the fallback to the player's current level for playArrive when back is null. The rename must not swap which object receives any of those calls, for example the invulnerability toggle. A test should therefore confirm that unchanged behaviour. Flashing a player records their origin and moves them to the void invulnerable. A second flash while one is pending does nothing. A player already in the void is not re-flashed. After the countdown they return to the saved coordinates with invulnerability cleared.